The test helper that resets the app's static state only runs as part of a full fresh start, which also clears saved scores and achievements. Tests need to simulate a new process mid-test, keeping game data, so they can check that a failed database copy is retried on the next start.

Today the fresh-start method in TestHost does everything in one block. It sets the media info provider. It closes the DatabaseHelper singleton held in the static `instance` field and nulls that field. It clears the SCORES and ACHIEVEMENTS collections on `c_2`. Then it returns `restart()`. A test that wants to mimic the app being killed and relaunched can't reach just the singleton reset. It can't do that without also wiping scores and forcing a restart at a fixed point.

The new database test needs more control. It injects a helper whose assets lack the archive and expects `restart()` to throw. Then it drops that helper and restarts again, expecting the copy to succeed. So I'll move the singleton close-and-null into its own static method, `newProcess()`, and have the fresh-start path call it right after setting the media info provider.

A `restart()` alone isn't enough, because the singleton survives restarts the way it would inside one process. Behaviour stays the same for existing callers. The test should pin down that after a failed copy and a new process, the quartets table is readable again.